Several shared helper types, namely StringHelper, the generic List and Stream, now live in consolidated packages. This file still imports them from the old locations, so it is out of step with the rest of the codebase. Those imports need to point at the current locations so the file compiles and uses the same types as its neighbours.

Right now this file imports StringHelper from the internal core package, List from the system collections Generic package and Stream from the system io package, all under the c.a.i tree. The related files I'm updating move to one location per type. StringHelper comes from c.a.s.ms.System, List from presentation.Collections.Generic, and Stream from c.a.ms.System.IO. If this file keeps the old imports, it may no longer compile. It could also end up passing a different Stream or List type than the code it calls expects.

I'm only retargeting these three imports. MemoryStream stays in c.a.i.system.io, which matches the other files that keep it there. I still need to check that the new MemoryStream is compatible with the new Stream wherever this file passes one as the other. I also need to check that the new List still works with the java.util.Iterator use here. There's no new behaviour to test. The build compiling, plus the existing zip and stream tests passing, is the check that matters.